When a new properties object is built in JNIAccess, the secure, non-secure, tools, admin and org-admin configuration paths are always set to empty strings, even when real values are available. Those configured paths should be carried into the new object, with empty strings still used when a value is missing.

Right now the block that fills in newProperties sets the doc root, auth mode and WS type from local values such as strDocRoot, nAuthMode and nWSType. The five configuration paths get hard-coded empty strings instead. The locals strSecConfPath, strNonSecConfPath, strToolsConfPath, strAdminConfPath and strOrgAdminConfPath are in scope at that point, but they are ignored. Anything that later reads getSecPath, getNonsecPath or the other getters on this object therefore sees blanks.

I'll pass each local through and map null to "" so callers keep the non-null behaviour they rely on today. I won't pass null straight to the setters, because later code probably assumes a string and could break on null. I should still check where those locals are assigned, to confirm they hold what the setters expect. A test should cover two cases. When the paths are present, each getter should return its matching value. When a local is null, the getter should return an empty string.